Several screens use vague or misspelled local names that make the code hard to read. Examples are single-letter strings like `s` and `s1`, a form body called `builder`, `code1` and `phone1`, and method names like `jumpMian` and `virPhone`. In the welcome screen, `jumpMian` is called from several places and `builder` holds a request body. I want these names to say what they hold or do, with no change in behaviour, so the next person reading these screens isn't misled.

In the welcome activity, `getVersion` builds a `FormBody` and stores it as `builder`, although it is the finished request body passed to `.post`. The fallback that posts a delayed jump is spelled `jumpMian`. It is called from `onFailure` and from the two else branches in the response handling. The password dialog reads the field into `s` and compares it with `pwd`. None of this is wrong at runtime, but `builder` suggests something still being assembled, `jumpMian` is a typo, and `s` says nothing. I'm renaming them to `body`, `jumpMain` and `input`. `jumpMain` is private, so the declaration and its three call sites are the only places to update.

The same pattern appears in other screens, so I'm fixing it everywhere at once. That covers the type dialog and `addType`, the app-password screen, and `code1`, `phone1` and `virPhone` in phone login. It also covers the date/clock split in the list adapters, the search keyword field, and the image loader parameters. Plain renames are the right tool here because no logic needs to move. I have to watch for shadowing. In `addType`, the parameter becomes `name`, but the inner `done(String s, ...)` callback keeps its own `s`. In the search screen, the local `s` inside the adapter previously shadowed the `s` field, and giving them distinct names removes that ambiguity. No new tests are needed beyond confirming that the project still compiles and the existing flows behave as before.